Code that needs this device's push token can only get it by depending on the FCM class directly, through its generic Identifiable id. We want the FCM provider to serve as the app's push-token source. Then push registration code can ask for "the token" without being tied to Firebase.

FcmTokenProvider currently implements only Identifiable. Its getId returns the FCM token when Play Services are available, and that depends on the PlayServicesChecker. Anything that wants a push token has to treat it as an opaque identifier or reference the FCM class. There is now a push-token abstraction in the notifications package with a single getToken method, documented to return null while the push service has no token. So the FCM provider should implement it as well.

I could rename getId, but other Identifiable callers probably still rely on it. So I keep Identifiable and add getToken that simply delegates to getId. Both then return the same value, including null whenever getId yields null, which fits the interface contract. The wiring that binds the new interface to this provider still needs a look. A test should check that getToken and getId agree, including the null case when Play Services are missing.